The `onLayout` of `UrlInputView` passes raw integer gravity values (8388611 and 1) to `layoutWithGravity`. A comment is needed just to explain what those numbers mean. The code should use the named Android `Gravity` constants so each placement is readable at a glance. That makes the explanatory comment unnecessary, and it guards against picking the wrong alignment during future edits. Layout behaviour must stay exactly the same.

Today `onLayout` places four children with `layoutWithGravity`. `iconView`, `urlInput` and `submitButton` each get the literal 8388611, and `titleView` gets 1. A two-line comment explains that 8388611 is `Gravity.START` and that 1 is horizontal centre. Magic numbers like these are easy to mistype, and a reader cannot verify them without looking them up. That is probably why the comment exists at all. The fix is to pass `Gravity.START` and `Gravity.CENTER_HORIZONTAL` directly and drop the comment, because the names now say what it said. I'll keep the comment about laying out the title before the input and the one about the submit button sitting at the bottom edge. Those describe ordering and position, not constant values.

The named constants are compile-time ints with the same values, so nothing at runtime changes. That includes RTL resolution of START, which depends on the integer anyway. I need to check that `android.view.Gravity` is imported in this file and add the import if it isn't. It is also worth confirming that `layoutWithGravity` takes an `Int` gravity. Behaviour is identical, so no new test is required. An existing layout or screenshot test, if there is one, should still pass unchanged.